When the cafe results screen tries to load the next page of places and the request fails, the list should stay as it was: the places already loaded, each shown once and in order, with the loading dialog closed. Repeated or lost rows make the results unreliable.

On the food results screen (ListOfPlacesFood), scrolling to the last row asks the service for another page. The success path appends the new places. The failure path probably reuses the same merge or refresh step, and that step may append the current batch again or rebuild the adapter from a stale list, so rows repeat. I still need to check exactly where the error callback touches the results list. I also need to confirm it dismisses the progress dialog, because a dialog stuck on screen would block the user as well. The fix should leave the existing results untouched when a page fails, rather than covering the symptom by removing duplicates after the fact.

The test should open the cafes with a first page of 20 places. It then stops the server so the page request finds no service, scrolls to position 19, and waits for the dialog to stop showing. It should pin that the adapter still holds exactly 20 entries and that row 19 is "Cafe 20". A duplicate would change the count, and a reordering or reset would change the last row.